The PCM staging cache no longer compiles against the rest of the caching code. The file-backed writer and the playback position type have been reworked under new member names, and Java callers such as PcmWriter expect to read the cache's file and its two backing caches as plain fields. The cache should build again and keep choosing and releasing its backing storage exactly as before.

BufferCache decides in its init block whether to keep decoded PCM in native memory or in a file. When nativeCache ends up null, because native is disabled, the size is too large, or its constructor threw, it falls back to a file cache. clearCaches releases both through runEachSafely, so one failure does not skip the other. The file writer type it builds is being replaced by FileAudioWriter, whose stream is exposed as out rather than stream. PlaybackPosition now holds its NativeBuffer as content rather than buffer. Until this class follows those names, nothing here compiles. I'll switch the fallback construction, the declared type of fileCache and both release calls, and leave the selection logic alone.

PcmWriter is Java and now types its storage as BufferCache. It probably reads fileCache and nativeCache directly while writing chunks, so I'll mark file, fileCache and nativeCache with @JvmField. That keeps field-style access instead of going through generated getters. I still need to check that no Kotlin caller depends on property accessors for these. A test should check that closing the file writer's out and releasing the native content both run when either one throws, and that when native is off, only the file cache is set.